The test base's local model server always serves the landmark model, so no test can exercise what happens when the model download fails and the user retries. A test should be able to make the next few model requests fail with "not found" and then succeed. Each test must start with the server behaving normally, so a failure set up in one test never leaks into another.

AppTestBase starts a loopback HttpServer once. Its context for shape_predictor_68_face_landmarks.dat always answers with a generated MODEL_SIZE byte array. The per-test setup resets the ClickThrottle's lastClickTime by reflection and then calls startModelServer. Tests of the scan screen's retry path, where the download fails and then a later attempt works, need the server to refuse a given number of requests first. I'll add a static counter of pending 404 responses that tests can set. The handler decrements it, never below zero, and answers 404 with no body while the count before that was positive. Otherwise it serves the model as now. getAndUpdate keeps the check and the decrement atomic, since the handler runs on the server's threads while the test sets the value from its own thread.

Because the server is static and reused across tests, the setup must reset the counter to zero before each test. That keeps a leftover count from making a later, unrelated download fail. A test should set the counter to one and check that the first download fails. It should then check that a retry gets the full model and the scan reaches the score screen.